Across the search fragments, including the strategy search page, the search keyword is read from the fragment's arguments every time the view is created. A keyword updated while the fragment lives should survive view recreation, and should be available before the view exists.

Today StrategySearchFragment sets keyWord from arguments?.getString("keyWord") ?: "" inside onViewCreated. onViewCreated runs again whenever the fragment's view is destroyed and rebuilt, for example when it goes to the back stack or leaves a pager. keyWord is an internal var, so something outside probably writes a new search term into it. A rebuilt view then silently resets it to the original argument and searches the stale text. Code that reads keyWord before the first view exists also sees an empty string. The arguments describe the fragment instance, not its view, so I read them once in onCreate and keep the same fallback, where a missing argument gives "".

The same pattern exists in the other search fragments: line, user, service, circle, dynamic, journey, accompany and captain accompany search, and DynamicCategoryFragment. Each gets the same move, and each keeps its own null-to-empty idiom. One edge case stays: after the whole fragment is recreated, onCreate reads the arguments again, so an updated keyword is lost unless it is also saved. A test should set keyWord, destroy and recreate the view, and check the value holds. It should also check that a fragment built without the argument starts with an empty keyword.